Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)` or `(RecyclerView) findViewById(...)`. The project now compiles against a support library and SDK where findViewById is generic and infers its return type. That makes these casts redundant. They clutter activities and adapters, and lint and the IDE flag every one as a warning, which buries warnings that matter. The goal is to clear these redundant-cast warnings throughout the codebase, starting with the chat room screen, with no change to runtime behaviour or layout wiring.

In the chat room activity, onCreate, initToolBar, initKeyboard and the rating dialog all look up views with an explicit cast in front. The casts cover the RecyclerView, the Toolbar, the CircleImageView and the two profile TextViews, the back-arrow RelativeLayout, the emoji, send and addPhoto ImageViews, the EmojiconEditText, and the RatingBar plus thankText inside the dialog's custom view. findViewById on both Activity and View now returns a generic `T extends View`, so the compiler infers the type from the assignment target. Each cast repeats information the compiler already has.

The fix is just to delete the casts. I could suppress the inspection instead, or wrap lookups in a helper. Suppression hides the signal without cleaning anything. A helper adds an indirection that the platform API now makes unnecessary. Removing the casts leaves the exact same calls, and any checking still happens at runtime the way it does today.

I have to be careful with edge cases. Inference only works when there is a typed target. Plain field and local assignments are fine, including the `final TextView thankText` local. But if a lookup result is passed straight into a method or chained with a call, the cast may still be needed, or inference may pick View. So I'll leave any such sites alone. `rootView = findViewById(R.id.root_view)` already has no cast and stays as it is. A wrong layout type still fails with a ClassCastException, just as it does now.

The same cleanup has to happen elsewhere. That covers the inbox, liked-profile and profile-visits adapters' view holders, the bot profile and bot list activities, and the nav-header and menu action-view lookups, where the chained getActionView().findViewById also infers from the TextView field. I still need to look over the remaining files. The compile SDK and support library versions must be at least the level where findViewById became generic, or none of this compiles. For testing, a clean build with no new errors is the main check. Beyond that, the chat room, bot list and bot profile screens, the adapters, and the rating dialog should inflate and bind just as before, and the lint redundant-cast count should drop.